The room members dialog drives its status view with bare numbers (0, 1, 2, 3) for loading, success, empty and error. A reader has to guess which number means which state, and a wrong digit would silently show the wrong screen. The calls should say which state they mean, with the behaviour left exactly as it is.

In the member list loader, a first-page request calls statusViewLayout.showStatus(0) before the request. On a first-page failure it calls showStatus(3). In onNext it calls showStatus(2) when roomMemberResp.getRecords() is empty and showStatus(1) otherwise. Load-more failures go to adapter.loadMoreFail() and never touch the status view. The comments and branches tell me what each number stands for, but the calls themselves don't. I plan to use named constants from StatusViewLayout: LOADING, SUCCESS, EMPTY and ERROR. That way the calls read as intent, and any change in the layout's numbering carries through.

Before relying on them, I need to check that StatusViewLayout really defines these constants and that their values are 0, 1, 2 and 3 in that mapping. If it doesn't define them, that has to be handled in the layout first. Other callers that pass raw numbers are probably worth the same treatment later, but I'd need to look. A test should pin down that the first page shows loading, then empty or success depending on the records, or error on failure. It should also confirm that load-more paths leave the status view alone.